Building the city/region table the first time it is created is slow, because it inserts every row of the bundled region resource one by one. It should fill faster with the same data, so the area picker still gives the right province, city and district.

When the table is created, the helper reads the raw region resource line by line and, inside one transaction, calls db.execSQL with the tab-split fields as bind arguments. Every call hands SQLite the same INSERT text to compile again, and that is repeated for each region row. I plan to compile the INSERT INTO REGION(id,name,parent_id) statement once, before the transaction. For each line I bind the fields with bindAllArgsAsStrings and call executeInsert. The values are still bound as strings, as they are now, so the stored data should not change. Batching several rows into one multi-row INSERT would mean more string building and a limit on bind variables, so I don't want that.

The statement has to be closed in the same finally block that ends the transaction and closes the reader. Each line is expected to have three tab-separated fields, the same as now. The test should check that choosing a province, city and district in the picker shows the full area text, and that the request sends province, city and region.